The class that every screen uses to send a request to the backend has a short, meaningless name, and the method that actually fires the request is a single letter. Reading code such as the text watcher that looks up a mobile number or a six-digit pincode, nobody can tell that a network call starts there without opening the class. Please give the class and its send method clear, descriptive names and update every caller across the app. Behaviour must stay exactly the same. This matters because the request path is touched in almost every feature.

Today the text watcher fires network calls in several branches. For Service it sends the typed number to ApiUrls.NUMBER_LOOKUP. For Profile, MemberRegistration, Registration and UserRegistration it sends a pincode to ApiUrls.PINCODE_LOOKUP. Each branch builds a map, often sets currentRequestType on the target first, then constructs w1_2 with six arguments and calls b(). Those arguments are two context or activity references, the URL, the map, a listener and Boolean.TRUE. The same construct-then-b() pattern appears in RechargeReport, SettlementTransfer, CreatePackage, AEPSLogin, MoneyTransferInstructions, AdapterItemClickListener, ActionClickListener2 and MultiCallback, and probably in more places.

The problem is readability, not behaviour. w1_2 says nothing about what the class is. b() hides the fact that calling it starts a request, so any reader has to open the class to learn it. I am renaming the class to ServerRequest and the method to send(). That makes a line like new ServerRequest(..., ApiUrls.PINCODE_LOOKUP, map, ..., Boolean.TRUE).send() read as what it does.

I considered two lighter options. One is a static helper that wraps construction and sending. The other is a subclass or alias with a good name that leaves w1_2 in place. Either would add a second way to do the same thing while the old name stays in use. A direct rename keeps one type and one entry point. I am also not moving the class out of androidx.appcompat.widget for now. Changing the package at the same time would touch more imports and mix two concerns in one step. For the same reason I am leaving the constructor's parameter order, and the Boolean.TRUE flag every caller passes, untouched.

Ordering needs care. Several callers set currentRequestType or currentRequest before sending, because onResponse picks its parser from that field. The rename must keep those assignments before the send() call, exactly where they are now. Callers that pass a separate callback object must keep passing it: RechargeReport passes callbackAdapter, MoneyTransferInstructions passes a RequestConfig, ActionClickListener2 passes the adapter. MultiCallback passes disputeAdapter.context and a cast host as its first two arguments, and that must carry over verbatim.

Beyond these call sites, the class file itself has to be renamed, since a public Java class must match its file name. The method b() has to become send() inside it. Any remaining w1_2 or .b() references on this class anywhere in the project will break compilation. I will search the whole source tree for both, and the compiler will flag whatever the search misses. I also need to check that no other class in that package already declares a send() that could be confused with this one.

For tests, a clean build is the first check. Beyond that, a test should pin down that a six-character pincode on each registration and profile form still sends a request to PINCODE_LOOKUP with the "pincode" key. The Service number field should still hit NUMBER_LOOKUP with "number" and "service_type". The request type on the target should be set before the request goes out.